The click-tracking helper in SensorDataUtils takes snake_case parameters (page_title, ck_module, contentid). They break Kotlin naming conventions and are inconsistent with each other. Rename them to camelCase so the signature reads cleanly and matches the rest of the codebase, without changing what gets reported.

Right now trackClicked takes page_title, ck_module and contentid. It puts each one into a JSONObject under the page, click-module and content-id property keys from SensorsPropertyId. A null value leaves its key out, because JSONObject.put with null removes the key. The names are just inconsistent: two use underscores, one is squashed together. This matches a wider cleanup of local and parameter names, such as dropping the m prefix on locals and giving parameters clearer names like name instead of id in versionName.

I'm only renaming, to pageTitle, ckModule and contentId. The keys, the try/catch around JSONException and the null-drops-key behaviour all stay the same. Kotlin callers that pass arguments by name would break, so I still need to search for calls using page_title= or similar and update them. Positional callers are unaffected. No new test is really needed. If one exists, it should check that the same keys are produced, and that a null argument leaves its key out.